The HTTP test suite covers the low-level request path and the forced-logout flow, but nothing checks the typed callback layer that most screens use to get parsed response data. I want a test that pins down two behaviours of that layer against the login endpoint. A refused request must show the server's error message as a toast and must not reach the success handler. A good request must hand over parsed data with a non-empty token.

Right now the tests in HttpUtilsTest drive requests through OkGoCompat and check side effects: the intent that launches LoginActivity with action "4", and the token being cleared from PreferencesUtils. None of them exercise QGFCallback, the generic callback whose onResponseSuccess receives a BaseResultBean plus the unwrapped payload. That layer decides between passing data on and showing the server's refusal, so a regression there would go unnoticed by the current tests. I'm adding a test rather than changing production code, because what's missing is coverage.

The test makes two calls on the same QGFCallback typed to UserModel.DataBean. It uses the login endpoint because that one has a natural refusal case. First it sends a wrong password, waits until a toast appears and asserts that the toast starts with "账号或密码错误". I assert only the prefix because the server may add more text after it. The collected token list must stay empty, which proves the success path was skipped. Then it sends the correct credentials for the same account and waits until a token arrives, asserting it is non-empty. Reusing one callback instance also checks that a refusal does not leave the callback in a bad state for the next call. Both steps depend on the polling waitUntil helper, the first also on lastToast, and probably on the test backend knowing that account. That fixture still needs a look.